When a deferred tab selector closes a tab that sits before the chosen current tab, the real tab model ends up selecting the wrong tab. The intended tab should become current after propagation, no matter how the deferred model's indices have shifted through closes or moves.

In DeferredTabModelSelector, when the real model's current tab is missing or differs from currentTabId, the index to select comes from getCurrentModel().getCurrentTabIndex(). That is the deferred model's index. The real tabModel may still hold tabs the deferred model has already closed or moved, so after closing a tab before the chosen one, the deferred index is one lower than the tab's real position, and the real model selects its neighbour. I'll look the tab up in the real model instead, using tabModel.indexOf(tabModel.getTabById(currentTabId)). Adjusting the deferred index by counting pending closes would be fragile once moves are involved. If the id isn't found, indexOf should give -1, which still reaches the existing fallback to the real model's last tab when there is no real current tab.

The test adds a third tab, sets index 0, and defers closing tabs[0] while choosing the added tab. After propagateAll and a run, it should assert that the added tab is current and that tabs[0] is gone from the model.